The group detail screen configures its member adapter through Java-style setter calls: setGroupId, setCanDelete and setMembersList. The adapter is being moved to Kotlin, where these values become ordinary properties, so the old setter calls no longer fit. The screen should set the same values through property assignment. What the user sees must not change: the member grid, the delete permission, and the "more" entry.

The activity sets up the adapter in two places. In setup it narrows the Long groupId to Int and passes it in, then grants delete rights if the cached group info marks the user as host or admin. That check runs once, and I am leaving it as it is. Later, when members refresh, it hands the adapter the full list. If there are more than 15 users it then swaps in users.subList(0, 14) and shows tvMoreGroup. Otherwise it passes users again and hides tvMoreGroup. Now that the adapter exposes groupId, canDelete and membersList as Kotlin properties, the clean fix is to assign them directly. Adding setter functions on the adapter would only keep Java-style calls alive.

I am keeping the semantics exactly as they are. That includes the redundant first assignment of membersList before the branch, the 14-item cut at the over-15 threshold, and the toInt narrowing. The property setters probably need to trigger a refresh the way the old setters did, and the adapter side still needs checking for that. A test should pin down three things: the visible member count and tvMoreGroup visibility at 15 and 16 users, and that canDelete is true only for hosts and admins.